The thumbnail loader's background thread reads the queue head and its handler without coordinating with the code that enqueues work. Its stop signal may also never be seen by the loop. This can crash the loader or keep it running after a stop request. Loading should stay reliable while items are being added.

The run loop in ThumbnailLoader checks handlers.size() > 0 and then takes queue.elementAt(0) and looks its handler up in handlers. None of this holds the object's lock. The comment says enqueueing does hold that lock, so the two collections can be seen between updates. The handlers map can be non-empty while the Vector is still empty, which throws. A handler lookup can also come back null. Separately, running is a plain field written by another thread, so the loop may never see it become false. Marking it volatile fixes the visibility.

I take the head and its handler together inside synchronized (this). I test queue.isEmpty() rather than the handler count, and I do the slow getThumbnail call outside the lock so enqueue never blocks on decoding. BitmapLoader has the same loop and gets the same treatment, and its clear() becomes synchronized. Here, anything else that touches queue or handlers from another thread probably needs the same lock, so that still needs a look. A test should enqueue from another thread while the loop runs and check that no exception occurs and that stop() ends the loop.